ConfirmStopDialog, the yes/no prompt that asks whether to stop measuring, is written against dialog and builder classes with unclear names (a.k.a.c_2, m.a_2, l.a_2). It also sets their internal fields directly (z, y, E) and calls short methods like a() and b(). That makes the dialog hard to read and maintain, and it no longer fits the other dialogs in app.dialogs, which are moving to the standard AndroidX dialog-fragment and alert-dialog APIs. It should be expressed the same way. What the user sees and which answer triggers which callback must not change.

Today ConfirmStopDialog extends a.k.a.c_2 and overrides a(Bundle), which is evidently its dialog-creation hook. It reads "message" straight from mArguments and builds the dialog with m.a_2. It attaches the inflated layout by reaching into the builder's l.a_2 and setting z to the view, y to 0 and E to false. It wires Yes through b(...) and No through a(...), builds with a(), and closes the dialog from each button with a(false). None of these names say what they do. That is the real problem: a reader has to infer that z is the custom view and that b and a are the positive and negative buttons. The sibling dialogs, RestartActivityDialog, MessageDialog and InfoDialog, are being moved to DialogFragment and AlertDialog.Builder, so this one should follow.

I'll extend DialogFragment and rename the hook to onCreateDialog. I'll read the message through getArguments() and swap the field pokes for setView(dialoglayout). I'm assuming y=0 and E=false only mean "no extra view spacing" in the same setter. That is probably right, but I want to check the layout still looks the same. Yes becomes setPositiveButton, No becomes setNegativeButton, and the build call becomes create(). I read a(false) as the plain, non-state-loss dismissal, so dismiss() is its counterpart. Going through the standard API, not renaming the unclear fields, is the point: it removes the dependency on builder internals.

The ordering matters more than the syntax. InfoDialog treats onResume2 as "stop measuring" and onPause2 as "keep measuring", so the positive button must keep calling onResume2 and the negative button onPause2. Yes still reports to the listener before dismissing, and the try/catch that only prints around that dismissal stays. Because of that, the listener has already acted even if the dismissal throws. The null check on listener stays on both buttons. getArguments() is still read without a check, the same as mArguments was, so callers must still set "message". The show listener and the rest of the builder setup are left alone.

The other dialogs need the same treatment. InfoDialog also wraps its context in ContextThemeWrapper and uses setTitle. Whatever code shows these dialogs probably uses the old fragment-manager types too and still needs a look. A test should pin down three things. Yes invokes onResume2 and then the dialog is dismissed. No invokes onPause2 and dismisses. The "message" argument appears in dialog_error_tv, and a null listener does not crash either button.